Pressing buy with too few points correctly shows a toast and keeps the points dialog open, but afterwards the dialog is stuck. The download and quit buttons no longer close it, and showing it again on resume throws. All of these should keep working.

In the not-enough-points branch, the listener shows the toast and then stops. By that point the dialog's mShowing field has been forced to false through reflection, so the automatic dismiss that follows a button click does nothing. The success path restores the flag before calling dismiss, but this branch never restores it. With the flag stuck at false, later dismiss calls do nothing, and a later show probably tries to add an already attached window.

I can't set the flag back to true right away, because the automatic dismiss would then close the dialog. So I post a runnable to activity.handler that sets it once that dismiss has probably already been handled. If field is null, the set call throws, and the catch absorbs it.

The test should cover this sequence: a failed buy leaves the dialog attached, neutral detaches it, pause followed by resume shows it again, and negative finishes the activity.